The splash ad adapter's names are misleading. Its listener-setting entry point actually starts a load, and the error callback carries a redundant "Ad" prefix that doesn't match the shorter callback naming the other adapters are moving to. Callers should see names that say what happens, with unchanged behaviour.

Right now `setAdListener` does not just store the listener. It calls `loader.load(this, listener)`, so the name hides that it starts a load. I want the entry point named for binding the listener, which says a load follows rather than just a field being set. The error paths currently call `listener.onAdError(12100, …, getSceneName())` in two places. One is in the error-reporting method, guarded by a null check. The other is where the container is not `VISIBLE`, after `reset()`. Both should become `onError` with the same code 12100 and the same arguments, so only the name changes.

Because the method carries `@Override`, the declaration it overrides has to be renamed too. The same goes for the listener's error method, along with every other implementer and caller of either. I'd rather rename outright than keep the old names as delegating aliases, since two names for one callback would keep the confusion alive. A test should check that binding still triggers exactly one load. It should also check that both failure paths still deliver 12100 with the scene name through the renamed callback.